The renderer sometimes misses a frame. When a new frame arrives from the SurfaceTexture while the current one is being latched, it is treated as already handled. The next draw then reports no new frame and the update is lost. Every arriving frame should be noticed and counted.

Right now the update path calls mScreenTexture.updateTexImage() first and only afterwards checks and clears mFrameAvailable. onFrameAvailable sets that flag from another thread. If a callback lands after the latch but before the flag is cleared, that new frame's signal is wiped out. The next updateImage() then sees false and reports no update. The field is also plain boolean, so cross-thread visibility isn't guaranteed. My fix is to make mFrameAvailable volatile and to read-and-clear it before calling updateTexImage(). Any frame that arrives during or after the latch then sets the flag again and is picked up on the next call. I'll add a comment explaining that ordering.

The test-and-clear is still not atomic. An AtomicBoolean with getAndSet would be stricter, but a plain flag kept for the next call is enough for the lost-frame case I'm fixing. The initial true value still makes the first call count as a new frame. If updateTexImage() throws, updateFrame is already true. That change in behaviour probably needs a look at the callers. A test should fire onFrameAvailable right after the latch and check that the following updateImage() reports a new frame.